The mesh item view has two public fields whose names say the wrong thing. `sampleRate` holds nothing to do with sampling: it is a string that sets how thick plotted points and lines are drawn on the radar. `passRate` is really the battery level sent by the device, drawn as filled blocks. Anyone reading the drawing code, the command handling or the tests is misled about what these values mean. Please give both fields names that match what they control. Drawing, defaults and command behaviour must not change, and the tests should use the new names.

Today the view keeps `sampleRate` as a String defaulting to "1". In radar mode it is passed through `Integer.parseInt` and doubled to set the stroke width of `redPointPaint` or `yellowPointPaint`. This happens for both plain dots (`displayMode` 1) and joined dots (`displayMode` 2), in both the branch that links to the previous reading and the branch that links to the next. The doc comment already says plotted points and lines are twice this wide, so the field is plainly a point size. `passRate` is an int defaulting to 100. In mode 2 it picks how many blocks to fill: 100 or 75 fill three orange blocks stacked up from y 666, 50 fills two, 25 fills one in `accentPaint`, and any other value leaves only the outlines. That is a battery gauge, and the tests feed it from a `BATTERY_LEVEL` command.

The problem is only naming. Neither name matches the doc comment beside it or the way the value is used, so anyone matching incoming commands to fields has to read the drawing code to find out what a field does. I'll rename `sampleRate` to `pointSize` and `passRate` to `batteryLevel`. I'll also fix the inline comment that warns `parseInt` throws `NumberFormatException` on a non-integer string, so it names the new field.

I could also turn the point size into an int and parse it once where the command arrives, rather than on every point drawn. That would change when and where a bad value fails, and it would change the type the tests check ("2" and "3" are compared as strings). I'm keeping this to a pure rename: same types, same defaults, same `parseInt` calls at the same places. The parsing and the odd fact that 75 shows the same as 100 are separate questions, and I'm not touching them here.

Both fields are public and are written from outside the view, probably by the activity that handles `DATA` and `BATTERY_LEVEL` commands. Those writes still need a look and must move to the new names, or the build breaks. Breaking the build is the point of renaming the fields directly instead of adding aliases. Any other reader of these fields also needs checking. The tests in `MainActivityTest` read `view.sampleRate` and `view.passRate` after several command sequences, so those assertions have to switch to `pointSize` and `batteryLevel`, and the `waitFor` condition that polls the string has to as well.

On edge cases, nothing should behave differently. The view still draws with `pointSize` parsed on every point and line, and `batteryLevel` still uses exact equality against 100, 75, 50 and 25. The only risk is missing a reference. There are eight stroke-width calls spread over four branches, and it is easy to skip one in the "next" direction. Since the field no longer exists under the old name, the compiler will catch anything I miss in this file and in callers.

The tests should pin down that values carried by commands land in the renamed fields. A `DATA` message should give `pointSize` "2" and `batteryLevel` 50, and a later update should give "3" and 75. `BATTERY_LEVEL::25` should give `batteryLevel` 25. A `DATA` message with `BATTERY_LEVEL=x` should leave `batteryLevel` at its default of 100 while `pointSize` still updates to "2". Together these show the rename changed names and nothing else.